The onboarding preferences writer, and the other preference-editing coroutines, refer to DataStore through opaque names like b2.b_2, b2.d_2 and D2.D_2 with single-letter methods such as d, M, g0, j0 and u0. Nobody can tell from the code which key type is being written or which call does the writing. The edit blocks should read in terms of the public DataStore Preferences API, with typed keys and a plain set call, so that maintainers can check key names and value types at a glance. What gets stored must not change.

Today OnboardingPrefsWriter wraps its receiver with b2.b_2.of(...), builds keys with D2.D_2 helpers (u0 for "name", M for "onboarded", g0 for "appInfoVersion", j0 for "appInfoAcknowledgedAt") and writes each one through preferences.d. The values are the stored name, Boolean.TRUE, Integer 3 and System.currentTimeMillis(). Matching factory to value suggests u0 makes a string key, M a boolean key, g0 an int key and j0 a long key. The other writers use the same helpers the same way. LastShownWriter uses j0 for "lastShown" with a long and g0 for "nextText" with an int. ResetPendingCoroutine uses M for a Boolean flag. That fits the guess.

I want to use androidx.datastore.preferences.core directly. The receiver handed to the edit lambda is a MutablePreferences, so I can cast it instead of going through the wrapper's of. Keys become PreferencesKeys.stringKey, booleanKey, intKey and longKey. Each write becomes MutablePreferences.set. I am not adding a thin facade of my own, because that would only rename the same opacity. I keep the preferences.getClass() null check, which is still harmless.

The same swap has to happen in invoke and invokeSuspend together, because the casts must agree. It also has to happen in LastShownWriter, SaveLastScan, ResetPendingCoroutine, SaveFlagCoroutine and probably other edit lambdas, each with the imports. Once nothing references the b2 and D2 helpers, they need a look to see whether they can be dropped. A test should run the onboarding edit against an in-memory preferences store. It should check that "name" reads back as a string, "onboarded" as true, "appInfoVersion" as int 3, and "appInfoAcknowledgedAt" as a long within the current time window. That confirms the key types, and therefore existing stored data, are unchanged.